The helper method that span segments call to attach a click action is named `attachClick`. The name should say what the method actually does, which is set a clickable span on the spannable. The goal is that callers like HashTagSpan and MentionSpan read clearly and consistently.

In HashTagSpan.applySpans, the base styling goes on first through super.applySpans. Then a local ClickAction is built and passed to clickHelper.attachClick together with the spannable. No start..end range is passed, unlike LinkSpan, which sets its span over that range itself. MentionSpan does the same through mentionHelper.attachClick. The name `attachClick` hides that the helper installs a clickable span. I am renaming it to `setClickableSpan` instead of adding a wrapper, because two names for one operation would only add confusion. The behaviour does not change. The arguments and the call order after super.applySpans stay as they are.

The method declaration in the helper class has to be renamed too. So do the MentionSpan call site, any other callers, and the comment here that names the method. Nothing should still refer to `attachClick` when I'm done. AppBottomSheet's base also moves to span.SpanHelper in this change, which is probably the helper type. I still need to check how its hierarchy affects the rename. A test should check that a hashtag or mention span still becomes clickable and still passes its click action through unchanged.